The challenge-flow screens, including the user-messages screen, still call the old GmlViewActivity hooks and helpers, which no longer match the updated base class. These screens need to work against the current API. The base class now loads the view definition from a raw GML resource instead of a layout, and it uses different names for continue, cancel, view-ready and property lookup. Until then, the challenge screens are out of step with the rest of the app.

ChallengeUserMessagesActivity overrides getLayoutId and returns R.layout.gml_challenge_user_messages. It registers its "messages" text-block spec through addTypedPropertySpec. Its back runnable calls onSubmit, and onSubmit posts hideFormView and then tells the message controller it has finished. onCancel calls closeView. onViewsReady fetches the TextController through getPropertyView and fills it with HTML. The base class has moved to a new vocabulary: getGmlResourceId pointing at an R.raw resource, addPropertySpec, onContinue, disableInputs, cancelView, onViewBuilt and findBinding. The sibling enter-password and enter-email activities are being converted the same way.

This is a mechanical rename, and behaviour stays as it is. Back still goes through the continue path, so dismissing the messages screen still reports onFinished. Cancel still closes the view. The HTML is still set on the text view once the view is built. I keep the post to the content view so disableInputs runs on the UI thread, as hideFormView did. Beyond the sibling activities, the gml_challenge_user_messages definition probably has to exist under res/raw for R.raw to resolve; I still need to check that. A test should check that back and continue both reach onFinished, that cancel calls cancelView, and that the messages text shows the rendered HTML once the view is built.